Two places that handle a reverse geocoding reply, the road callback and the recharge screen, each carry their own copy of the same "put the street on the first marker and refresh its bubble" logic. The copies can drift apart. The behaviour should live in one shared place, with both places producing the same result.

Right now RoadCallback.onRoadResponse and RechargeFragment.cbNombreCalle each take the overlay's first item, which is the position marker. Each casts it to the bonuspack `e` type, sets its text with `b(...)` from MapHelper.extractAddress, and, if `d()` reports the bubble open, calls `i()` then `c()` to close and reopen it. When the overlay is empty, both drop the reply. The logic is duplicated, though not line for line. MapHelper already owns extractAddress, so a static helper there that takes the `c` overlay and the raw json fits better than a base class or a helper on one caller. The helper needs an import of `org.osmdroid.bonuspack.b.c` next to the existing `e` import. The short names `b`, `d`, `i` and `c` are unclear. I keep their order exactly so the bubble refresh still works.

Both callers shrink to one call. They pass `stopOverlay` and `positionOverlay`. I also move the "empty overlay drops the reply" note into the helper's Javadoc. There are a few edge cases. With an empty overlay, nothing happens and nothing throws. If extractAddress fails, it returns an empty string, so the marker gets blank text rather than an error. A closed bubble must not be opened. A test should pin down these three cases and check that only item 0 is touched.